In HeaderScrollListener, slideUp and slideDown each build their header animation in a local called a2. The name says nothing about the animation's role and makes these methods harder to read and review. Related classes carry similar opaque names (pointData1/pointData2, i, x, obj). The local in both methods should get a name that describes the slide animation, so the header-hiding and header-showing code reads clearly. Behaviour must not change: same translation, duration, fill settings and listener.

Both slideUp and slideDown create a TranslateAnimation relative to the header's own size. slideUp moves it from 0 to -1 times its height and slideDown from 0 to 1. Each then sets a duration of 200, enables fill-after and fill, starts the animation on header, and attaches an AnimationListener. The variable holding the animation is named a2 in both. That looks like a leftover counter name, and there is no a1 in either method. Calling it slide says what the object is. It also matches the method names and the existing comment about moving the header by its full height.

I'm keeping this a pure rename of a method-local variable, so nothing outside each method can depend on the old name. I'm not merging the two near-identical methods into one helper that takes a direction. That would be a reasonable cleanup, but it changes structure, and this task is only about readability. One ordering quirk stays as it is: startAnimation is called before setAnimationListener. Any change to that would alter behaviour, and it belongs in its own task. The anonymous listener refers to its parameter animation, not to the local, so the rename does not touch its bodies.

Sibling classes get matching renames in the same pass: startPointData/endPointData in OfflineMapFragment, and choice, tries and item in InfoWindowHelper. Log message text stays untouched, so for example "x= " still prints. No test should be needed beyond compiling and checking by hand that the header still slides up and down with the same timing.